The country/region picker screen ("deliver to") no longer builds against the shared base libraries it depends on. Several calls in it use parameter names, accessors and resource names that those libraries and the resource set no longer provide: page tracking setup, the impression event for the out-of-stock entrance, the title bar, the adapter's context, and the country row and group-header layouts. The screen should compile again and behave as before: the same country list with sticky group headers, the same title bar, and the same "deliver_to" tracking with its entrance and action values.

The activity builds on VVPullActivity and still calls into these libraries through older signatures. createSnowBaseParam builds a SnowBaseEntity for "deliver_to" with autoBind and autoExpose. The current-country block and the inner CountryAdapter get their context from getMContext(). The title bar's TitleBarModule passes isShowRightImage. The impression sent through SnowPlowPointHelper.trackEvent uses pageSnowPlowEntity, type and structured on SnowPlowEvent, goodsType and items on ImpressionEventStruct, and entrance and action as ImpressionItem parameters. The layouts it inflates are named item_countrystring_country and item_countrystring_country_divide_text. The barlibrary helper is imported from unnamed.ol, which is unclear as a name and does not resolve as a path.

The cause is API drift, not a logic bug. Sibling screens moving in the same direction confirm the current shapes. ProfileActivity builds SnowPlowEvent with pageCode, eventType and eventStruct, and its struct takes type and extra. FeedbackActivity reads mBinding directly instead of getMBinding(). SplashAdvertisingFragment and DistributionWebActivity build SnowBaseEntity with a page code plus autoPageViewType = true. I'll follow those conventions so this screen matches the rest of the app and does not invent a local adapter layer. A wrapper or extension restoring the old names would compile, but it would keep two vocabularies alive for the same tracking calls.

For the impression, the entrance and action values have no dedicated fields on ImpressionItem any more. I'll pass them through the extra map as "entrance" → "checkout_out_of_stock" and "action" → "deliver" when countryFrom == 1, else "edit". The keys and values have to stay exactly as they are, because analytics downstream probably reads them by those strings. The page code stays "deliver_to", and the goods type stays NGoodsType.normal.

Some points need care. Swapping autoBind/autoExpose for autoPageViewType = true is what the other screens do. Whether any automatic exposure behaviour was relied on here still needs a look. Dropping isShowRightImage keeps isShowRight = true, so the right area is still shown. I should check how TitleBarModule now decides whether a right image appears, so the icon does not silently vanish or duplicate. The sticky header layout is inflated in two places, once when items already exist and once when the list is first filled. Both must use item_country_divide_text, or StickyItemDecoration gets a header view with the wrong binding. The adapter's view-type map must keep 3001 for country rows and 3002 for group headers, because filterCountries picks out countries by 3001. The barlibrary import keeps the local alias ol, so its call sites stay as they are.

Other screens and files are being moved over at the same time. Anything else in this module still using the old layout names, or getMContext, probably needs the same treatment. A project-wide search for item_countrystring_ is worth doing before calling the rename complete.

For testing, the first bar is that the module compiles. Beyond that, I'd check that the country list renders rows and sticky group headers, including the current-country block with its icon. I'd also pin down the tracked impression: pageCode "deliver_to", eventType IMPRESSION, type normal, and one item whose extra map holds entrance "checkout_out_of_stock" and action "deliver" or "edit" depending on countryFrom. Finally, the title bar's left click should still finish the activity.